Null-argument checks across the codebase go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(value, "")`. That name says nothing about what the call does, so each guard reads like unrelated logic. Readers should see at once that these are plain non-null parameter checks. Behaviour at every call site, including what happens on a null, should stay as it is.

In this file, `associateWithIndex`, `addIfNotNull` and `optimizeReadOnlyList` each open with `setInfoDisplayName.isCompatVectorFromResourcesEnabled` on their collection argument before any other work. The other call sites use the same call for constructor arguments, predicate inputs and function parameters, always with an empty message string. The comments around those sites already treat it as an argument check. I'll point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same `""`. I won't add a differently named local wrapper, because that would leave the indirection in place. Elsewhere I add an import. Here I write the fully qualified name, which probably avoids touching this file's imports, but that is worth a look.

Ordering has to be kept as it is. `addIfNotNull` still checks only the collection and still skips a null element. Callers in other files still check only the guarded argument, for example `settings` but not `credentials`. Any import of `o.setInfoDisplayName` goes away, as in `EmptyDashboardViewHolder`. Whether anything still uses `setInfoDisplayName` after this still needs checking. A test should assert that passing null for a checked parameter still throws before any side effect that follows the check, and that `addIfNotNull(list, null)` leaves the list unchanged.